On the share money detail screen, a page that comes back as a null list instead of an empty one is not treated as the end of the data. The code then tries to add a null list and crashes. A null page should end paging cleanly, just as an empty page does.

In the load callback, `shareDetailModels` is checked with `shareDetailModels != null && size() == 0` before calling `refresh.finishLoadMoreWithNoMoreData()`. When the list is null, that condition is false, so the else branch runs `refresh.finishLoadMore()` and then `list.addAll(shareDetailModels)`. `addAll(null)` throws, and the existing comment already warns about this. The fix is to flip the guard to `shareDetailModels == null || size() == 0`. A null page then ends paging the same way an empty one does, and the else branch only sees non-null lists.

I keep the first-page empty-view check as it is. It is a separate condition that only turns on `no_date_lay`, and I don't want to change what shows on a null first page. A test should feed a null list and check that no exception is thrown and that no-more-data is signalled. It should also check that a non-empty page is still appended and that an empty page still stops paging.